The add-evidence screen crashes on open when it is started with an intent that has no extras bundle at all, for example one with no case id. It should open in add mode instead, with a case id of 0 when none is supplied, and not crash.

Right now the screen reads the case id via getIntent().getExtras().getLong(EXTRA_CASE_ID). It checks for edit mode via getExtras().containsKey("history_id"). When the intent carries no extras, getExtras() returns null, so the first call throws a NullPointerException before the screen shows. I can wrap everything in a null check on the bundle. Intent already does that inside its own helpers, though. getLongExtra(EXTRA_CASE_ID, 0) hands back 0 when extras are missing, and hasExtra("history_id") returns false instead of throwing. That keeps the code short and the logic the same.

The history_id read inside the branch can stay on getExtras(). It only runs when hasExtra is true, so the bundle exists there. Loader 749 keeps the same id that onLoadFinished checks. Whether a case id of 0 is valid for saving elsewhere in the class probably still needs a look. A test should start the activity with a bare intent and check that it opens without the loader. A second test should check that passing history_id still switches it into edit mode.